Payment event observation is fragile. Asking for the event stream immediately subscribes to a socket topic and resumes the SDK, even if nobody ever collects it, and the stream only listens on the socket. When the socket is down, no payment result arrives at all. A payload that is not a string ends the stream. Payment events should start only when collected. They should come from the socket while it is connected, fall back to polling otherwise, or use one source on request. Events that cannot be interpreted should be skipped. The repository's other calls also need to match the current payment API.

Right now `paymentEvent` does its work at call time. It calls `ppSocket.observe(type.topic)` and `belveRenSdkLifecycle.onResume()` before returning anything. It then returns `ppSocket.eventChannel` filtered by `eventType` and mapped by casting `it.result.data` to String. The matching `removeObserve` and `onPause` sit in `onCompletion`, so they run only if someone collects and that collection ends. A caller that builds the flow and drops it leaves the topic subscribed and the SDK marked resumed. A null or non-string payload throws inside the flow and ends collection. The bigger gap is that the socket is the only source: if it is not connected, a payment screen waits forever.

The event source classes already live next to this repository. `SocketPaymentEvent` maps `ppSocket.socketNotification`, `PollingPaymentEvent` polls while `belveRenSdkLifecycle.isSdkResume` is true, and `MixPaymentEvent` switches between them with `flatMapLatest` on `ppSocket.connectStatue`. All three expose `eventFlow(): Flow<PaymentEventResult?>`. So I plan to select one with a `when` on the event type, for Mix, PollingOnly and SocketOnly, and apply `filterNotNull()`. Nulls stand for notifications or reverse-scan answers that cannot be mapped; `apiActionID` is now nullable for unknown ActionIDs. Dropping them keeps the repository's contract a plain `Flow<PaymentEventResult>`. I prefer this to patching the old body with `onStart` for the subscribe step. That would keep the eager-versus-lazy pairing by hand and still leave the socket as the only source. The selected flows are cold, so nothing starts until collection and cancelling stops everything.

This means `PaymentEventType` has to carry those three cases rather than topic/type pairs. The old `filter`, `map` and `onCompletion` imports go away. The repository no longer calls `onResume`/`onPause` itself. Polling only runs while `isSdkResume` is true, so I still need to check that whoever owns the SDK lifecycle drives that state. I also need to check who subscribes and unsubscribes the socket topic now, because this code no longer does it.

The rest of the class is out of step with `ApiServicePayment`, and I will align it in the same pass. `getChannelLimitInfo` now takes a request, so I pass `BaseRequest()`. The calls are named `getMemberPaymentInfoV2` and `getTransactionRecordList`. `getBonus` accepts a nullable `GroupType`. `formatDate` can yield null, and `ReqGetTrafficList` wants strings, so I use `.orEmpty()` there. The risk is that a bad `QueryRange` date now goes to the server as an empty string instead of failing here. The `runCatching`/`getOrThrow` pattern stays as it is, so callers still see only a `Result`.

On edge cases, Mix restarts the inner flow on every connection change. `PollingPaymentEvent` keeps `preEvent` to skip its first answer and unchanged ones, now keyed on `apiActionID`. Whether a recreated polling flow inside Mix resets that state is worth a look. Switching back and forth could otherwise drop or repeat an event. Also, polling failures that are PayPay failures are now recognised through `ResRtnCodeException`'s `rtnCode`.

Tests should cover a few things. Calling `paymentEvent` without collecting touches neither the socket nor the API. Each type routes to the right source: SocketOnly ignores polling, PollingOnly ignores the socket, and Mix follows `connectStatue`. Null results from a source never reach the collector. Cancelling collection stops polling. For `getTrafficQrDetail`, a date that formats to null produces an empty string in the request rather than an exception.